The join process returns wrong results. When several joins are loaded, every entry in the returned join list shows the data of the last join instead of its own, and the stage squid attached to each entry can also end up shared or overwritten. Validating join conditions is also wrong: one bad condition makes every later join fail validation too. Each join should be returned with its own data and validated on its own condition only.

In both places that build squidJoinOutput, the loop calls setSquidJoin (and, in the second method, setSquidLink and setStageSquid) on specialSquidJoinOut and then adds it to the list. The object is probably created once before the loop, so the list holds the same instance many times, and every entry reflects the last iteration. stageSquidOut has the same problem in the second method: one object is filled per join and handed to the output, so later iterations overwrite what earlier entries point to. The simplest fix that keeps the current structure is to create a fresh SpecialSquidJoin right before the setters in each loop, and to replace stageSquidOut with a new StageSquid after it is added, so the next join starts clean. I still need to check how stageSquidOut is filled between iterations, to make sure nothing relies on it keeping earlier values.

In the validation method, sql grows inside the loop ("and A", then "and A and B"), so each check includes every earlier condition. I keep the base "select 1 from t1 where 1=1 " and build a per-join string, joinSql, from it. A join with an empty condition is then checked against the base query alone. Tests should assert distinct ids across several returned joins, and that an invalid condition followed by a valid one gives Status false, then true.